The details screen reads the selected category and the selected data out of its launch intent using hand-typed string keys. These can drift from the keys the main screen uses when it puts the extras in. The details screen should read them with the same keys the main screen writes, so it reliably finds what it was opened with.

Right now DetailsActivity pulls SELECTED_CATEGORY and SELECTED_DATA from getIntent().getExtras() with the literals "SELECTED_CATEGORY" and "SELECTED_DATA". Whether those lookups succeed depends on the sender using exactly the same strings. If the sender's key changes, the parcelable quietly comes back null. The flow then branches on SELECTED_CATEGORY being non-null, so a mismatch means the wrong path or nothing loads, with no error. Reading through MainActivity.SELECTED_CATEGORY and MainActivity.SELECTED_DATA ties both ends to one definition.

I'm assuming MainActivity exposes these as accessible constants and uses them when it puts the extras. That still needs a check, because if its values differ from the old literals the behaviour changes. I'd also look for any other launcher of DetailsActivity that hard-codes the strings. A test should start the activity from MainActivity with a category, and then with data alone, and confirm the right branch runs in each case.